The generated Dagger components, including the address details flow, the address time picker and the payment SDK components, type their provider fields, locals and casts as `Provider9`. That is a separate provider type whose role is unclear, and it sits beside Dagger's own `dagger.internal.Provider`. The wiring should use Dagger's provider type throughout, so that what `DoubleCheck.provider` hands back and what `SwitchingProvider34` accepts agree without casting through an unrelated interface. Behaviour has to stay exactly as it is: the same scoping, the same argument order and the same overload choices.

In `AddressDetailsFlow`, eight public fields are declared as `Provider9`: the six field providers from `doorcodeField` through `nameField`, plus `state` and `uiState`. The constructor stores `DoubleCheck.provider(LocationDefaults.INSTANCE)` and `DoubleCheck.provider(new ModuleProvider(lazyMapProvider, 13))` in `Provider9` locals. It builds `state` by casting nine of the ten arguments of `SwitchingProvider34` to `Provider9`: `initialAddress`, `doorcodeValidator`, `addressFormatter`, `screenType`, `cityProvider`, `delegate`, `locationSource`, `flowAnalytics` and `fieldsCombiner`. The sixth argument is the local `provider`, which needs no cast. `AddressTimePickerComponent2` and `PaymentSdkComponents` follow the same pattern. So `Provider9` is the currency of the whole graph, even though the memoizing wrapper and the switching providers come from Dagger's world.

The need is a consistent provider type. Today the field types, the cast targets and the `SwitchingProvider34` parameters all hinge on `Provider9`. They should instead line up with `dagger.internal.Provider`, which `DoubleCheck.provider` is presumably meant to produce. I will change the declarations and casts in place and import `dagger.internal.Provider` at the top of this file. Nothing here already imports a `Provider`, so the simple name is free. I won't add an adapter or keep `Provider9` as an alias, because that would leave two provider types in circulation, which is the problem in the first place.

`SwitchingProvider34` changes alongside this file, and it is the delicate part. That class itself `implements Provider`, and some of its constructor parameters stay typed as plain `Provider`. That name probably refers to a different provider type in that file, so there I will spell out `dagger.internal.Provider` in full rather than import it. The overloads are told apart only by where the odd `Provider` parameter sits and by whether the first parameter is an `InstanceFactory`. Their Javadoc warns that a wrong match surfaces only as a `ClassCastException` when `get()` runs.

I have to confirm that the `state` call still resolves to the same overload it did before, without ambiguity. In that call the local `provider` is passed sixth and `fieldsCombiner` tenth. The time picker's call has to keep its overload too. Its first argument is cast to `Provider9` and it passes an `InstanceFactory` later in the list. This depends on how `dagger.internal.Provider` relates to the unqualified `Provider` in that class, which probably means it is a subtype of it, and I still need to check that.

Argument order must not move, because the overloads deliberately permute slots. The constructor's third positional argument can land in `tenth`, for example. The `LazyMapProvider` entries keyed by `AddressV2FieldType` keep taking the same field providers, now under the new type. The other components and any callers that read these public fields will need the same retyping, so I will search for remaining uses of `Provider9`. Once none remain, that type is probably removable, but I'll verify that before deleting anything.

A test should build `AddressDetailsFlow` with real or fake dependencies and call `state.get()` and `uiState.get()`. That catches an overload that resolves wrongly, which would otherwise appear as a `ClassCastException` at runtime. It should also assert that repeated `get()` calls on `state` and on each field provider return the same instance, which pins down the `DoubleCheck` memoization. Finally, it should check that the lazy map yields one provider per field type. The time picker and payment components deserve a similar smoke test.